The comments in TextLabelComposable don't match the code beneath them. The class doc says the index picks a branch in "f". The skip-check comment talks about composer.x() and composer.L(), and the Icon case mentions c_2.k. None of those names appear in the code, which calls invoke, getSkipping, skipToGroupEnd and SizeKt.size. The comments should use the real names so that readers can follow them.

Right now the class Javadoc says index selects a branch in "f", but the method that switches on it is invoke. In case 0, the comment explaining the skip check refers to composer.x() and composer.L(). The condition directly below it is `(changed & 3) == 2 && composer.getSkipping()`, and that branch calls `composer.skipToGroupEnd()`. The Icon case says the size 18 goes to c_2.k, but the call is `SizeKt.size(Modifier.Companion, (float) 18)`. All four are stale names. Anyone who tries to match a comment to its code finds no such identifiers.

This is a comments-only fix. I'll swap in the real names and keep the rest of each explanation as it is. The note that every case repeats the skip check, the 0–7 range, the "Task" fallback and the fact that 18 is passed all stay. No behaviour changes, so no test is needed; the file only has to keep compiling. The related classes get the same cleanup, with meaningful parameter and local names and comments that name real calls such as SelectionContainer and withAllDay. This file's comments should read consistently with them. The rewrapped doc lines should stay within the existing line width.